Paging through a 5.1-channel album's song list doesn't work. Whatever page the song list asks for, the same album result comes back, because the requested page and page size never reach the backend. Each page request should fetch the page it asks for, so long 5.1 albums can be browsed fully.

Right now `FiveOneApi.fetchFiveOneVoiceMusic` takes only the album and a callback and forwards them to `FiveOneSource.fetchFiveOneMusic`. `DefaultFiveOneSource` builds an `AlbumListParam` holding only the album id, name and subtitle. So `SongListPresenter2`'s `fetchMusic(page, pageSize)` drops both values, and every page is the same request. The fix is to add page and pageSize all the way down the chain: facade, interface and default source. The source then calls `setPn(page)` and `setRn(pageSize)` on the param. That keeps pagination in the request layer, instead of trying to slice results in the presenter.

Because the interface signature changes, every implementation and caller has to be updated. `HomeZhenxuanPresenter.loadTaggedMusics` and `FiveOneAlbumPresenter.loadAlbumMusics` don't page, so for now they pass 0, 0. I still need to check what the backend does with pn/rn of 0, and whether any other `FiveOneSource` implementation exists. A null album still throws before any request is sent, and that stays as it is. A test should confirm that the page and pageSize given to `fetchMusic` end up as pn and rn on the submitted `AlbumListParam`.